In the search results list, the code that styles each card's bookmark and completed icons wraps every use of the holder's icon views in an explicit ImageView cast. The noise makes the styling logic hard to read. It also means a mismatch between what a field is declared as and the view it really holds would only show up at runtime instead of failing to compile. I want these calls to read plainly against properly typed holder fields. The icons' tints and backgrounds must look exactly the same as today for every bookmark and done status.

When a search card is bound, the adapter styles two icons. For `ivBookmarked`, a bookmark status of exactly 1 gets the `colorPrimary` tint and the purple circle background, and any other value gets `grey_level8` with the grey circle. For `ivCompleted` the test runs the other way: a done status of exactly 0 is grey, and any nonzero value is purple. Each branch sets both the colour filter and the background because holders are recycled. Every one of these eight calls casts the holder field to `ImageView`, wrapped in extra parentheses.

`setColorFilter` with a `PorterDuff.Mode` is an `ImageView` method, so the casts only make sense if the holder fields are typed more loosely, probably as plain `View`. I'll check how `ivBookmarked` and `ivCompleted` are declared in the ViewHolder. If they aren't `ImageView`, I'll change the declarations so the `findViewById` results are typed where they are assigned. That also needs a look at the layout, to confirm those ids really are image views. Other code that touches these fields, such as click listeners or other adapters sharing the holder, should keep compiling, since an `ImageView` is still a `View`.

I'm choosing typed fields rather than keeping the casts or pulling out a local variable. A local would hide the noise but keep the loose type, and a bad cast would still surface only at runtime. I'm deliberately leaving the branch conditions, colours, drawables and the `setBackgroundDrawable`/`getDrawable` calls as they are. The asymmetry between the two tests is already documented in the comments. Changing any of it would turn a readability cleanup into a behaviour change that needs its own review.

The behaviour to protect is the styling itself. A test should bind items with bookmark status 1, 0 and some other value, and done status 0 and a nonzero value. For each, it should assert the tint and background the icon ends up with. It should also rebind a recycled holder from a purple state to a grey one, so nothing carries over between bindings. Beyond that, a clean compile is the main check here: removing the casts only compiles once the fields really are `ImageView`.